The Robolectric ads tests, including AdsDialogTest, still force a plain android.app.Application and set the ContextHolder context by hand, on the grounds that AppApplication is not in the build yet. They should run under the real application setup, so they test what users actually get.

Today AdsDialogTest, like AdsPermissionTest and AdsSettingsTest, carries a @Config that swaps in android.app.Application, with a comment saying AppApplication is not in the build yet. Because of that swap, a @Before method has to call com.fm.commons.http.ContextHolder.set with RuntimeEnvironment.getApplication(), since the app's own startup never runs. That reason is probably stale now, and the workaround hides any problem in the real startup path. The new AdsHomeTest already runs with no @Config and no manual ContextHolder setup, which suggests the real application class now initialises the context.

I'm dropping the @Config line, the setUp method, and the imports that become unused: Before, Config and RuntimeEnvironment. Keeping a manual ContextHolder.set "just in case" would paper over a startup regression, so I'm not keeping it. faqAndContactDialogsShowTheirTexts itself stays as it is. It should still pass against the real application, and that confirms the app initialises ContextHolder on its own.